The page classes still call the event bus and application services through an older vocabulary. They use registerListener and sendMessage, plus app.getMessageManager(). The shared infrastructure now uses different method names, so these pages no longer line up with it and probably fail to compile. The space manager page needs to register for its edit-mode messages, post its stop-scan and rebound messages, and start the packet scan through the current API. Behaviour must stay exactly as it is today.

Right now SpaceManagerPage subscribes to SPACE_MANAGER_PKGS_EDIT_MODE and SPACE_MANAGER_PKGS_EDIT_ENABLED with eventBus.registerListener. On back press it sends STOP_SCANNING_EXTERNAL_STORAGE, or falls back to SLIDING_MENU_REBOUND, with eventBus.sendMessage. When the packet tab (position 1) is selected, it calls app.getMessageManager().sendMessage(START_SCANNING_PACKET, 3). That last call is a two-argument overload with no payload. The dispatcher these pages now share exposes register, unregister and post, and the application exposes getEventDispatcher(). The old names are the problem. Other pages such as AboutPage, NetworkMonitorPage, GiftListPage and DownloadedPkgsPage are moving the same way.

This is a straight rename, so I map registerListener to register and sendMessage to post. I keep every message type, the payload and the trailing 3 unchanged. For the packet scan I use app.getEventDispatcher().post and pass null for the payload explicitly. I don't rely on a payload-less overload, which probably no longer exists. I could route that call through the page's own eventBus field, but I keep it going through app so it targets the same dispatcher as before. The back-press order stays as it is: stop a running scan first, then leave edit mode, then rebound and return false. Other pages still on the old names have to move in the same pass. A quick check should confirm that back press during a scan still posts STOP_SCANNING_EXTERNAL_STORAGE with true, and that switching to tab 1 still starts exactly one packet scan.